Three problems on the start-match settings screen. Opened from the menu, it shows empty defaults instead of restoring the previous match settings, which the other entry paths already do. When starting a match fails, the progress dialog stays up forever with no feedback, and the user is stuck. Leaving the screen while a sound is playing leaves the media player running and unreleased. The wanted outcome: restore previous settings on every entry path, dismiss the dialog and show a clear error when starting a match fails, and stop any playback when the screen is destroyed.

In onCreate, when getIntent().getExtras() is null, the code returns early. A menu launch therefore sets up only the views, adapters and initial loads, and never reaches the one-time read of the last saved match. Some code after that point reads frommain, but the only direct use I need to guard is the callingFrom lookup. I'll remove the early return and treat missing extras as an empty callingFrom. It then fails the "SquadActivity" check and falls into the existing restore-previous-match branch. The SquadActivity branch is the only one that reads other extras, and it can only run when extras exist. I'm guarding one expression instead of duplicating the restore logic for the menu case.

Both match-start completion listeners show progressDialog, and on success they post a delayed finish(). When the condition fails, nothing happens, so the dialog spins forever. I'll add an else branch to each that dismisses the dialog and shows a short Toast asking the user to try again. The two sites are nearly identical, so both need the same handling.

stopPlaying() already releases mp and nulls it, but nothing calls it when the activity goes away. Overriding onDestroy to call it before super releases the player. Calling it when nothing is playing should be harmless if the method checks mp for null, which it appears to.

Tests should cover three cases. A menu launch with no extras restores the previous teams and players without crashing. A failed start dismisses the dialog and shows the toast. Destroying the activity mid-playback releases the player.